The play-time formatting code in ProductFunc uses the unclear local names cpS and cpG for the minutes and seconds parts. This makes the mm:ss logic hard to read and check. Give them plain names so the intent is obvious. The displayed output must not change.

In ProductFunc, the code reads the play record's playtime string for a book and parses it with Integer.parseInt. It divides by 60 into cpS and takes the remainder into cpG. Each part is zero-padded when below 10 and joined with a colon. The names cpS and cpG say nothing about which one is minutes and which is seconds. A reader has to work that out from the arithmetic. That is why I'm renaming them to minutes and seconds. I'm keeping the logic as it is rather than reworking it into a String.format call, because this is meant to be a rename only. A behaviour change here would be easy to miss in review.

The existing comments still hold: "125" gives 02:05, and minutes are never wrapped into hours, so 3725 shows as 62:05. MyListenFunc has the same formatting with playTimeS and playTimeG, so I'll rename those to match. A few other opaque locals elsewhere, such as k_Prog and cwjManager, get the same treatment. A test should pin 125 to 02:05, 3725 to 62:05, and 0 to 00:00.